Leaving the reporter detail screen before its tab list finishes loading can crash the app or leave it in a broken state. The tab pager inside this screen also behaves badly when the screen is reopened. The screen should tolerate early exit and manage its own tab pages cleanly.

Today `obtainReporterTabs` calls back into `onResult`, which stores `channelList` and then, probably, goes on to build the pager. If the user has already left, the fragment is detached. `getActivity()` can then be null, and the activity's fragment manager is being used by a dead screen. I return early when `!isAdded()`. A detached fragment has no pager worth filling, so dropping the result is right.

`initChannel` builds `MyFragmentAdapter` on `getActivity().getSupportFragmentManager()`. That puts the tab fragments under the activity, not under this fragment. They outlive the host, and when the screen is recreated they clash with the stale pages. Nested pages belong on `getChildFragmentManager()`. A null check on `getActivity()` would only hide the ownership problem. Other calls to `getActivity()` in the adapter or tab fragments still need a look.

A test should pin down two things. Finishing the screen before the callback fires causes no crash. Reopening the screen shows fresh, correct tab pages.